When a global transaction completes while an application still holds an open connection handle, the pool keeps the mapping from that finished transaction to its managed connection. The stale entry can pin the connection or send later lookups to the wrong resource. Clean-up can also close a managed connection that one handle is still using. Completion should always drop the mapping and leave in-use connections open.

doCleanUpIfRequired skips closing only when sharedConnectionList.size() is greater than 1 or a global transaction is in progress. A single outstanding handle therefore does not stop the close, which is wrong: any handle still in the list means the managed connection is in use. I am changing the check to greater than 0. That has a side effect. When clean-up bails out early, it probably never reaches the code that removes this.transaction from connPool.txToIndexMap, so the entry outlives the transaction.

I will do the removal in the finally block that already clears this.transaction, and only when a transaction is set and leakDetectAbort is false, since the leak-abort path probably handles the map itself. For this to work, the enlist failure path must set transaction to null before throwing ResourceException. Otherwise a transaction that never enlisted would be removed from the map, which could drop an entry that belongs to someone else. Tests should cover three cases: completing with one handle open leaves the connection open and removes the map entry, a failed enlist leaves the map untouched, and leak-abort is unaffected.